When the settings screen is recreated (for example after rotation or after the process is killed) while the image crop is still open, the crop result comes back to a new screen that no longer knows the image file path. The cropped picture is then lost. The path should survive recreation so the crop result can still be used.

SettingsActivity keeps the crop target in the instance field filePath. According to the new comment, the crop result handler reads the path back from that field. A recreated instance starts with the field unset, so a result delivered to it has no usable path. The fix that fits the existing lifecycle code is to write filePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after super.onCreate, and that call happens before the result is dispatched. I'm choosing this over a static field, which is the approach taken elsewhere in this set of changes. Only a value needs to persist here, not a live reference, and a Bundle also survives process death.

If filePath is null, putString stores null, and restoring it gives the same null state as before. A test should recreate the activity between starting the crop and receiving its result, then check that the result uses the original path.